The rewards screen's list adapter still binds its title, watch-ad and task rows through the old generated item binding classes. The rest of the app is moving its list items to the newer `ui.binding` binding types. This screen needs to follow suit, so it compiles and stays consistent with the other adapters.

In `RewardsFragment`, the multi-type adapter switches on `itemViewType`. For `R.layout.item_title`, `R.layout.item_watch` and `R.layout.item_task_config` it fetches the model, which is `TitleInfo`, `WatchAdConfig` or `BaseOrderInfo`. It then fetches a binding typed as `ItemTitleBinding`, `ItemWatchBinding` or `ItemTaskConfigBinding` from the `databinding` package. Other screens, including the coins record, resolution popup, language, search and discover screens, are switching their item bindings to `ui.binding` classes. Many of those classes are named by role rather than by layout, so these three references have to move the same way. I map title to `TitleBinding`, watch to `TaskItemBinding` and task config to `TaskRewardBinding`, and replace the imports to match. The layout IDs and model types stay as they are.

In these branches the binding is only fetched and nothing is read from it, so no field renames are needed here, unlike in search and discover. `ItemSignBinding` still comes from `databinding`, and I leave that alone for now, though it probably needs a look later. A quick check is that each of the three row types still inflates and casts without a `ClassCastException`. That relies on each `ui.binding` class actually corresponding to its layout.